SupplyDemandAddActivity reads the JSON it gets back from the image picker (result 10001 presumably, with a "jsonStr" extra) and from the city picker (10019) through a project-local JsonParser and JsonParseException. The other screens are moving to the standard Gson library. This screen should do the same, so all screens parse JSON one way and the local wrapper can later be dropped.

Right now the activity builds a new unnamed.JsonParser for two jobs. One is turning the "jsonStr" extra into a List of paths, using StringListTypeToken's getType(). The other is turning it into a ProductCityList for case 10019, whose name and id go to cityButton and cityId. The path parse catches unnamed.JsonParseException. The call shape is already fromJson(String, Type/Class), which matches Gson, so I only need to swap the imports to com.google.gson.Gson and com.google.gson.JsonParseException and change the constructor. I'm not adding a shared Gson instance, because the sibling activities also create one on the spot, and a shared one would be a separate refactor.

The catch block must catch Gson's exception type. Otherwise a malformed payload would slip past the existing fallback. StringListTypeToken stays a local class, and I still need to check that it really produces a Gson-compatible TypeToken type. The 10019 branch still has no catch, so bad JSON there behaves as it did before. A test should feed a valid list of strings and a malformed string for 10001, and a city object for 10019, and check the button text and the id.